In the patient class's getPropertyInfo, the third parameter has the same name as the PropertyInfo class. Every case then reads like "PropertyInfo.type = PropertyInfo.STRING_CLASS", which makes it hard to tell the object being filled from the class constants. It also draws static-access-through-instance warnings. I want this method to read plainly, with the type constants clearly coming from the class and the assignments clearly going to the argument. The SOAP names and types sent for each index must stay exactly as they are, because the server depends on them.

getPropertyInfo takes an index, a Hashtable and a PropertyInfo argument. Right now that argument is itself named PropertyInfo. For each index from 0 to 26 the switch sets a type and a SOAP name on it. Index 0 is PreAdmitID as an integer, index 3 is App as a string, index 26 is HistoryCount as a string, and so on. The comment at the top of the method warns that each index must line up with getProperty, and the App and PatientWIP cases explain why those two are declared as strings.

The trouble is the parameter name. In Java, a simple name that could mean either a variable or a type is taken as the variable. So inside this method, PropertyInfo means the parameter, not the class. That includes the right-hand side of every assignment: PropertyInfo.INTEGER_CLASS and PropertyInfo.STRING_CLASS are static fields read through the instance. This compiles and gives the same values, since static members do not depend on the instance. But anyone reading it has to stop and work out which PropertyInfo each side means, and tools flag static access through an instance. It also makes the class hard to reach by simple name anywhere in the method body.

The fix is to rename the parameter to something short and distinct, info. Then each assignment reads as info.type = PropertyInfo.INTEGER_CLASS, and the constants really do resolve against the class. An override can rename its parameters freely, since only the types matter for the signature, so the @Override stays valid. I keep the Hashtable parameter name as it is, because it has no clash. I also considered fully qualifying the class name on the right-hand side and leaving the parameter alone. That would leave the odd shadowing in place and make every line longer, so renaming the parameter is the cleaner choice.

I am not touching the names or the type assigned at each index. The misspellings in some SOAP names, such as OrgnaziationName, InterviewrID and InterviewrName, probably match what the service expects. Fixing them belongs to a separate change with the server side checked, not to a rename. The comments about App and PatientWIP being sent as strings stay as they are, and so does the comment about keeping positions aligned with getProperty. The switch still has no default branch. An index outside 0 to 26 leaves the argument untouched, as before. That behaviour is unchanged.

The rename is local to the method body, so nothing else has to change with it. Callers, probably the ksoap serializer, pass the argument by position and never see its name. I should still look over the rest of the class for other methods that name a parameter after its own type, and treat any I find the same way. Still, nothing outside this method depends on this change.

There is no runtime difference to prove, so a test should pin down what must not move. For each index from 0 to 26, call getPropertyInfo on a fresh PropertyInfo and check that its name and type match the expected table. For example, index 0 gives PreAdmitID with PropertyInfo.INTEGER_CLASS, index 3 gives App with PropertyInfo.STRING_CLASS, and index 26 gives HistoryCount with PropertyInfo.STRING_CLASS. A companion check that getProperty at the same index returns a value of a matching kind would also guard the alignment the comment asks for.